The import block at the top of this Compose screen is long and noisy. It lists every layout, runtime and home-UI helper one by one, while other code in the project, such as the tests, already uses package-wide imports. Reading the file means scrolling past lines that say little, and every new helper adds another line. I want the imports brought in line with that shorter style, with no change in behaviour.

Right now the file imports each name on its own line. That covers eight names from androidx.compose.foundation.layout (Box, Column, FlowRow, padding and others), six from androidx.compose.runtime (remember, mutableStateOf, the getValue/setValue delegates and more), and six home helpers from com.cyvaren.headend.ui (HomeApp, loadAppsForHome, focusAfterDelay and so on). I'm collapsing each of those three groups into one wildcard import. Elsewhere the project already writes imports like org.robolectric.Shadows.* and org.robolectric.*, so this matches the house style. I'm tidying the test helpers and their teardown at the same time, but that is separate work that doesn't touch this file's code.

The risk with wildcards is ambiguity. Two wildcard packages could export the same simple name, or a wildcard could shadow something. Explicit imports take precedence over star imports in Kotlin, so the names I keep explicit still win: Alignment, Modifier, FocusRequester, LocalContext, dp, LocalLifecycleOwner, withContext and Dispatchers. I still need to check that nothing in the ui package clashes with a Compose runtime or layout name used here. If it compiles, behaviour is unchanged, because only name resolution moves. No new test is needed. The existing screen tests, such as the one that waits for "Ajustes" to appear on the home screen, should still pass and are enough to confirm it.